The sell-room command tells a player "Zimmer erfolgreich zum Verkauf angeboten!" even though no sale is ever recorded, so the room never shows up as for sale. A sale offered through the command should be stored the same way as one made through the other sell path, so buyers can actually find and buy it.

Today, in SellRoomCommand, a room with a guild gets the "Der Raum hat derzeit eine Gruppe" whisper. Every other room falls through to the success whisper without anything being stored. The comment there even admits that neither branch stores a sale. So the player is told the room is on sale while the sale list stays unchanged. SellRoomEvent already records sales through BattlePass.roomSales.addRoomSale. I'll call that same method with the room id, currency, price, room name and an empty description, rather than writing a second storage path.

Because addRoomSale returns a boolean, I'll gate the success whisper on it. That way a failed insert no longer reports success. In that case the player currently gets no message, which probably deserves a later look. The guild refusal stays as it is, and I'll update the comment to match. Whether an empty description is acceptable to the sale storage still needs a check.

A test should pin down three things: a guild-less room ends up in roomSales after the command, the success whisper appears only then, and a guild room is still refused and not stored.